The call service no longer fits the classes around it. The call types, the current-user repository, the local video renderer and the screens that bind to the service now expose their state differently. Other parts of the app also need to reach call state and steps that are currently private to the controller: the current call, the event listener, permission flags, call duration, notification IDs, state changes, permission checks, the wakelock, the call timer and foreground promotion. Please bring the controller and its callers back in line without changing call behaviour. Calls of every type must still start, ring, connect and end exactly as they do today.

Today CallController keeps almost everything private: its TAG, the two notification IDs, the eventListener, the current call, the audio permission flag and callDuration. It also keeps private the working methods: setCallState, restoreStatusAndStop, checkOrRequestPermissions, checkVideoPermission, sendStartCallEvent, updateWakelock, startCallTimer and makeServiceForeground. onStartCommand builds the call objects with Kotlin named arguments such as localVideoAvailable = … and callController = this. The registration coroutine reads the user through currentUserRepository.getCurrentUserDb().

The surrounding code has moved, and that is the cause. CallActivity should assign the listener through the eventListener property, not call setEventListener. It should reach the local renderer's view through a rendererView property, not getRendererView(), and that renderer's texture view is now written in Kotlin. Other code, including the chat presenter that now imports CallController, needs the controller's state and helpers. So I am widening visibility rather than adding forwarding methods. The helpers already carry the invariants in their comments: the non-reentrant callStateMutex in setCallState, the checkFinishState rule in restoreStatusAndStop, and the permission polling that ends only when both values arrive or controllerJob is cancelled. Exposing them directly keeps one copy of that logic. callStateMutex and videoPermissionGranted stay private. Any new caller must still follow the rule that nothing run inside the lock calls setCallState, because that would deadlock.

The call sites drop named arguments in favour of positional ones. My working assumption is that the constructors they call cannot accept names, for example because they are not Kotlin declarations. That is the usual reason names stop compiling, but I still need to confirm it for each class. The same goes for currentUserDb: property syntax works for either a Kotlin property or a Java getter, so the read stays equivalent as long as it returns the same nullable user with accountDetailsEntity.

The risky part is argument order. Named arguments let the old code list parameters in any order; positional ones must match the declaration exactly. In the user-call branch the old code passed localVideoEnabled before localVideoAvailable and put callDirection last. If I keep that order positionally, it is only correct if the constructor really declares enabled before available. Since both are Booleans, a swap would compile silently and produce calls whose video state is inverted. I need to check every constructor's signature. That means EchoCall's four video flags after callDirection, the audio call's callId, xmppResource, recipientId, the four flags and the controller, and the support-line and NSS variants that end with the speakerphone default, the two local flags and this.

Callers outside this class also have to change. CallActivity switches to the property assignment and to rendererView for scaling, mirroring, init, release, FPS reduction and pausing. I should also check whether a separate setEventListener method still exists anywhere and whether anything else uses it. Any code relying on these members having been private should be reviewed, because public mutable call and callDuration can now be written from outside.

For tests, I want to start each CallType through the intent path and assert the built call's local and remote video availability, enablement and direction. That catches a positional swap. I also want a check that calls are rejected when isCallsAvailable is not true, the listener set from CallActivity receiving onCallDurationChanged with 0, 1, 2 as the timer ticks, and setCallState remaining a no-op when the state repeats.